The specific-expenses page of the tipologias, Frame_Desp_Esp, builds its five tables by copying code that other table pages also carry. This covers the row of five row buttons (copy, swap, new, insert, delete), the scroll pane, and the table setup. The same copies sit in the interventions page and the investment-locations page. Any tweak to button layout, tooltips, scroll pane bounds or table font has to be made in several places, and the copies can drift apart. I want all these pages to share one definition so they look and behave identically, with no visible change to users.

Frame_Desp_Esp has a private buttons method for each of its five panels. It builds five JButtons from the fmeFrame icons with the tooltips "Copiar Linha", "Trocar Linhas", "Nova Linha", "Inserir Linha" and "Apagar Linha", placed at x = 437 + 40·i, y 11, size 30×22. Each button calls row_action(t, a), which looks up tabela(t) and dispatches to on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row. The scroll method builds a JScrollPane at (14, 36, 610, SCROLL_H[t]) with as-needed scrollbars and an etched border. The table method builds a JTable_Tip(60, width) with row height 18, the fmeFrame.letra font, AUTO_RESIZE_OFF and single selection. Frame_Intervencoes has the same button loop, scroll setup and newTable. Frame_LocInv has its own rowButton helper and static newTable/newScrollPane, which its comment says Frame_LocInter also uses.

The root problem is duplication, so the shared pieces belong in DefaultFrame, the common base of these pages. Three static helpers go there: rowButtons, newTable and newScrollPane. Putting them in Frame_LocInv and calling them across classes would also work, but the base class is the natural home and every subclass can call them unqualified. For the button target I take a Supplier of CBTabela rather than a CBTabela. Frame_Desp_Esp resolves tabela(n) through the static CBData fields at click time, and row_action did that lookup on every click. If the table reference were captured once when the panel is built, clicks could act on a stale object if those fields are reassigned later. I am not sure they ever are, but the Supplier keeps the current behaviour exactly. Frame_Intervencoes already takes a Supplier, so the signature fits it too.

In Frame_Desp_Esp the loop variable t is not effectively final, so I copy it into a final n before building the lambda () -> tabela(n). The scroll pane keeps its per-table height through newScrollPane(SCROLL_H[t]). The table keeps using scroll(t).getWidth(). That gives 610, the same bounds as before. The ImageIcon, JButton, JTable and ListSelectionModel imports become unused. BorderFactory and Rectangle stay because the panels still use them.

The other pages must move over in the same step. Frame_Intervencoes replaces its loop with rowButtons(p, t), calls newTable(W), and its own newScrollPane(JTable) delegates to newScrollPane(250). That helper's width is fixed at 610 while the old code used W, so I need to confirm W is 610 there. Frame_LocInv drops rowButton, newTable and newScrollPane and passes () -> CBData.LocalInv. Its old per-button x values, 437 to 597 in steps of 40, match the shared formula. Frame_LocInter probably calls Frame_LocInv.newTable or newScrollPane by qualified name, so it needs a look and an update.

A test should pin down what the user sees. Each panel still has five buttons at the same bounds with the same tooltips. Each button fires the matching CBTabela method on the right table, including the panel where t == 2 also carries the subtitle label. Each scroll pane keeps its height from SCROLL_H, and each table keeps row height 18 with single selection.